Saving an edited contact record can go wrong when the network answers with its own web page (for example a login page) instead of the server's JSON. The response cannot be read, and the save screen should not crash or hang behind a progress dialog. The dialog should close and the user should stay on the edit screen with the text still there, so they can retry.

The record listeners call JSON.parseObject(content) directly in onSuccess, and only then branch on the JSON object being null or not. An HTML body is not JSON, so fastjson probably throws a JSONException. That exception escapes the listener before the existing null branch runs, so the dialog is likely never dismissed and the app may crash. The sibling activities are getting the same guard: the parse is wrapped, a JSONException is caught, and the object is left null, so the code falls into the path that already handles a missing object. I prefer that to sniffing the body for "{" or catching every Exception. It reuses the handling that exists and catches only the error the parser throws. I still need to confirm that ContactRecordEditActivity's null path dismisses the dialog and does not call finish.

The test should pin down exactly that outcome. It replaces mQkyHttpConfig on the QKYApplication with a QKYHttpConfig subclass whose qkyEditRecord calls onStart, then onSuccess with status 200 and an HTML body, then onFinish. This runs the real listener sequence synchronously. It then builds the edit activity, types content into et_add_news, saves through the existing helper, and asserts that the latest dialog is not showing and the activity is not finishing.